The first-run and account-creation category screens, and the views around them, are hard to read. API levels appear as bare numbers like 13, 11 and 16. Some measure-spec and paint-flag values are raw integers explained only in comments. A local variable for the "more pages" indicator is named `appearance`, which says nothing about what it holds. In the flip handler, a JSON payload of page counters is built and then never used. I want this cleaned up so the code says what it means, with no change in behaviour, so future edits to these screens are less error-prone.

In FirstRunFlipView, `populateCategories` carries `@TargetApi(13)` and guards `smallestScreenWidthDp` with `Build.VERSION.SDK_INT >= 13`. That API-13 guard exists because the field first appears there. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB_MR2`, which has the same value, so the comparison is identical. The view looked up from `IdRes.more_pages_indicator` is called `appearance`, which is misleading. Renaming it to `morePagesIndicator` matches the id and the comment above it.

In `flip`, a `JsonObject` is filled with `currentViewIndex`, `pageCount` and `flipCount` and then dropped before `super.flip(direction)`. Nothing reads it, so I'll delete the block and the now-unused import rather than wire it into tracking. Wiring it in would add behaviour, and the `UsageTracker.track` calls already there cover what is logged. The only risk is whether `put` has side effects. For a local object it probably doesn't, but I'll check the `JsonObject` class.

The same pattern repeats elsewhere. CreateAccountView overrides `populateCategories` with the same literal 13 and the same `appearance` name. SelectCategoriesGrid uses 13, plus 11 and 16 for the layer-type workaround, which become HONEYCOMB and JELLY_BEAN; the bounds stay inclusive. BitmapView has `setFlags(6)`, `setLayerType(0, …)`, and measure modes compared against `1073741824` and `Integer.MIN_VALUE`. Those become `Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG`, `LAYER_TYPE_NONE`, and `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST`. The comments that existed only to decode the numbers can go.

Each swap must match the constant's value exactly. Tests should show that grid sizing for 9 versus 18 categories per page, the layer-type toggling and BitmapView measurement behave the same as before.